The upgrade confirm submit task uses names that don't match the rest of the order-submission screens. The field that holds the balance reply is called `unusedText`, even though it carries real data. The cart clear call is `deleteByType`. Both should be renamed so all the submit tasks read alike and are easier to maintain.

Today, in the "getBalanceData" branch, UpGradeConfirmSubmitTask stores the result of `buildBalanceRequest()` in `activity.unusedText`. Later, in the same branch of the result handler, it hands that value to `showBalance`. So the name `unusedText` is misleading, because the field is the balance response. I'll call it `responseMessage`. On an "ok" reply the task also clears the contact, clears the cart for `priceLevel` through `goodsService.deleteByType`, navigates to FrameActivityGroup, and toasts "报单成功".

The sibling tasks are converging on `removeByOrderType` for this cart-clearing step. Examples are IntakeConfirmSubmitTask, ConfirmSubmitTask, RetailSaleSubmitTask and the order tasks. So this task should call `goodsService.removeByOrderType(priceLevel)` as well. These are pure renames and the control flow stays as it is. I still need to confirm that the goods service class and the upgrade activity declare the new names, and that no other caller still uses `deleteByType` or `unusedText`. A test should check two things: that "ok" clears the cart for `priceLevel`, and that the balance text reaches `showBalance` unchanged.